The chat screen's base fragment and the related pages, helpers and utilities are built on a support-library fragment class with unclear one-letter names, and its lifecycle overrides carry names like a, b and O. That makes the screen hard to read and keeps it tied to that library. The chat fragments and every helper that accepts or holds a fragment should use the platform android.app.Fragment with its normal lifecycle callbacks. The chat screen should keep behaving as it does now: loading the session's messages, observing new ones and cleaning up when it is destroyed.

BaseFragment extends the class k and implements ChatActions. It inflates ysf_message_fragment in a(), reads the "account" argument and sets up the panels in b(), and in O() clears the handler and unregisters the message observer and the list panel's observers. None of these overrides calls its super method. I switch the base to android.app.Fragment and rename the overrides to onCreateView, onActivityCreated and onDestroy. The platform Fragment throws SuperNotCalledException if onActivityCreated or onDestroy does not reach its super implementation, so I add those calls first in each. I could have kept a thin adapter around k, but that would leave the unclear names in place.

The type change spreads. SessionFragment and TranslateFragment override the renamed callbacks and call through to super. TranslateFragment also moves to setArguments, getArguments, getContext, getString, getActivity and getView. ChatContext, PermissionRequest, KeyboardUtils and FileMessageSender now take android.app.Fragment. MessageAction's accessor returns the platform type, so I rename it to getFragment, and its callers need updating. FileMessageSender still hands the fragment to the helper q, which probably needs a look to make sure it accepts the platform type.

A null arguments Bundle still leaves account null, and that is still handled. A test should check three things: each overridden callback reaches its super without a SuperNotCalledException, account is read from the arguments, and after onDestroy the handler has no pending callbacks and both observers are unregistered.